The lifecycle observer callbacks in DelegatingHolder and MultiCallback use an opaque interface name and method name (`y_2`, `d`). Make them clearly identifiable as lifecycle observers, with the readable callback name, so readers can follow how LiveData updates reach fragments and activities.

DelegatingHolder implements `androidx.lifecycle.y_2` and overrides `d(Object)`. That handler casts the value to `q_2` as an owner, and the target to `p_2` as a fragment, then acts when the owner is non-null and `fragment.m0` is set. MultiCallback does the same kind of thing for SupportedDevicesActivity, receiving a List for `adapterCars`. The names hide the fact that these are observer callbacks. I am renaming the interface to `Observer` and its single method to `onChanged`, which keeps the behaviour unchanged.

The interface declaration itself has to change too. So do any other implementers and every call site that currently invokes `d` on an observer, probably in the LiveData dispatch code. Any implementer I miss would fail to compile, which is helpful. I need to be careful to rename only the `d` that overrides this interface. Other interfaces these classes implement may declare their own `d`, and those must stay as they are. A test should confirm that posting a value still triggers the same handlers in both classes.